The player item data holder interface is being reshaped so that its getter/setter pairs become Kotlin properties. The LAN holder no longer fits. It exposes a public field named operationInfoList and also overrides a function with the matching getter name, which collides with the property form. The holder needs to keep compiling and keep returning refreshed operation statuses.

Today LanItemDataHolder has a @JvmField backing list called operationInfoList, and it also overrides getOperationInfoList(). That override calls updateOperationInfo() and then returns the same shared list. The interface is probably moving operationInfoList to a property, as it does with playerDataType and playStatus. Once that happens, the field and the overridden property cannot share the name. The JVM getter signature would clash with the old function, too. CloudItemDataHolder hits the same collision and renames its list to operationInfos. I will do the same here so that the two holders stay consistent.

The fix is to rename the backing field to operationInfos and make operationInfoList an override val with a custom getter. The getter still calls updateOperationInfo() before it returns the backing list. The type becomes MutableList to match what I expect the interface to declare, which still needs a check. initOperationInfoList must now fill operationInfos. Any Java callers that read the field operationInfoList directly need a look, because they would now go through the getter and trigger a refresh. A test should confirm that reading operationInfoList refreshes statuses against the current playStatus and returns the same list instance that initialisation filled.